The safe-click helper is imported from several different packages across the Wi-Fi screens. This dialog imports it from `viewutil`, while other screens use `textutil`, `click`, `app.textutil.ViewUtils` or `app.textutil.onSafeClickListener`. The screens should all use the one shared helper in `app.textutil`, so the code compiles consistently and stays in one place.

Right now the guard dialog imports `setOnSafeClickListener` from `viewutil` and calls it as an extension on `binding.tvContinue` and `binding.tvStop`. Other screens reach a similar helper through yet other paths: `textutil`, `click`, the `app.textutil.ViewUtils` object, or `app.textutil.onSafeClickListener`. The common target is `app.textutil.setOnSafeClickListener`. Every caller I'm moving passes the view as the first argument and the block second, so it is probably a top-level function and not an extension. That rules out keeping the `binding.tvX.setOnSafeClickListener { }` form.

In this file I only swap the import and rewrite both calls as `setOnSafeClickListener(view) { ... }`. The bodies stay the same: continue dismisses the dialog, and stop dismisses it and then finishes the activity. The other screens need the same rewrite. Where a lambda uses a labeled return, the label becomes `return@setOnSafeClickListener`. I should confirm the old `viewutil` import has no other users before removing it. A quick check would tap each button and confirm the debounce still applies and the actions are unchanged.